The cart test for picking a card beyond the first six logs in again as yaodian02 partway through, after setup has already logged in as yaodian01 and opened the cart. The test then runs on top of another account's setup and a cart view that may not show the goods just added. It should start from a clean yaodian02 session and check out from a refreshed cart.

Right now logInAndOpenTheCart always logs in as yaodian01 with 123456 and then reads the StubServer data field. The seven-card test then calls host.logIn for yaodian02 a second time, adds goods, and taps tab_four straight away. So its setup was done under the wrong account, and the cart it lands on was probably built before the add, so the goods may not be listed. Logging in twice per test also leaves it unclear which session state is in use. I want the setup itself to choose the account. A JUnit TestName rule lets @Before read the method name. I will prefix the test with yaodian02 and log in as yaodian02 with 654321 when the name starts with that prefix, and as yaodian01 otherwise. Putting a second login into every test would work, but it would repeat the same setup many times over. The catch is that any later test whose name happens to start with yaodian02 also gets that account, so I will note the convention in a comment on the method.

After the add, I will tap tab_five and then tab_four, so the cart is loaded again and shows the new goods. The rest of the flow stays as it is: 结算, tv_sure_submit, tv_pay_1. The test should still prove that a card past the sixth can be picked from the card sheet, and every other test should keep running as yaodian01.